The generated binding for the sent-gift row refers to its clickable constraint layout as contentLayout. The base binding class now exposes that view under a different field name, so this subclass no longer compiles. It needs to match the base class again without changing what the row does.

ZalnoTraSentGiftBinding extends ConstraintTextBinding3. Its constructor passes bindings[1] to the super constructor as a ConstraintLayout, together with three text views. In two places it then uses the inherited field contentLayout: once to clear that view's tag, and once in executeBindings to attach the throttled click listener with a delay of 0. The base binding classes appear to have been regenerated with new field names, and the constraint layout field is probably now called container. Sibling bindings such as BadgeBinding7 make the same contentLayout-to-container rename. So I rename both uses here.

I leave everything else alone: the bindings array indices, the included sentGiftBinding and its setInfo call, and the titleView text binding. I should still check that ConstraintTextBinding3 really declares container, and that titleView and the other inherited names kept their names. A compile check is the main test. A small UI test can confirm that tapping the row still invokes the action and that the title text is still set.